The classes that read and write the application's data files have short, meaningless names (bN for writing, rm for reading). This makes the character window's save and load paths, and every panel that saves to a custom list, hard to follow. Comments have to explain what these classes are instead of the names saying it. I want the reader and writer to have descriptive names that are used consistently throughout the project, including in comments. Behaviour must not change: saving, the custom-list writes, and the fallback order when loading a character must all work exactly as before.

In the main window class ev, saving a character calls bN.zalrodex(tab, this, mode). The mode is bN.AbilityOrFeatForCustomClassChooser when the item's file name is not empty and bN.zalrodex when it is. After that, the item's file is handed to the menu bar. The method cn always passes bN.zalrodex and leaves the menu bar alone. Creating a custom character pulls its ability vector from rm.feat(). Loading tries rm.zalrodex(file1) first and falls back to jt.zalrodex(file1). Several comments mention "bN" and "rm" by name, so the comments are as opaque as the code.

My plan is to rename the two classes to DataWriter and DataReader and update every reference and comment. The other panels that save custom lists (items, armor, abilities, skills, powers, feats) also call these classes. In those files I am also giving the per-type read and write methods clear names, such as fileFor, readArmor/writeArmor and readFeats/writeFeats. Here in ev, I keep the member names zalrodex, feat and AbilityOrFeatForCustomClassChooser for now. They are overloaded or used as mode constants, and working out the right names for them needs its own careful look. For this pass, changing only the class qualifier keeps the risk low. Whether jt should get a matching name still needs a look, but it stays unchanged here.

There is no new logic to get wrong. The main risk is a mismatch where an overload or a static field is still referenced through the old class name. A full build will catch that. I also need to update the comments in saveCharacter, cn and the load method so they name DataWriter and DataReader. Otherwise they will point at classes that no longer exist.

A test should confirm three things. First, saving a character whose file name is empty passes the same mode constant as before, and saving a named one passes the other. Second, the menu bar still receives the item's file whatever the writer returns. Third, loading still tries DataReader before jt and reports the file as unreadable only when both return null. Each custom-list save should also still write the sorted vector to its named xml file.